The cast device picker can crash or misbehave while discovery is running. Devices are found on a background thread, and they are added to the shared name and address lists there. The adapter refresh is posted to the UI thread, so the RecyclerView can read lists that are changing underneath it. The lists can also drift out of step with the adapter. Tapping a row that is being removed or laid out passes an invalid position, which is then used as an index. The device list should only change where the UI reads it, and stale taps should be ignored.

Today addDeviceAndRefresh runs on whatever thread the discovery listener calls back on. It checks pendingItems for the device name, appends the name and the IP to pendingItems and recentItems, and then posts only notifyDataSetChanged through sheet.activity?.runOnUiThread. So the lists that back the RecyclerView change off the main thread while the view may be binding or measuring. That is the classic source of "inconsistent detected" crashes and out-of-bounds reads. The second listener callback has the same shape: NoDevicesHandler(device) runs on the caller's thread, and only the refresh is posted. A further oddity is that the lists keep growing even when the sheet is detached, because only the refresh is skipped.

I am moving the whole mutation inside the runOnUiThread block: the contains check, both adds and the notify. That keeps the duplicate check and the two appends atomic with respect to each other. recentItems also stays index-aligned with pendingItems, which onItemClick relies on. I also wrap NoDevicesHandler in the same block. Doing the work on the UI thread is simpler than adding locks. A lock would still leave the adapter reading mid-change between posts. A side effect I accept is that when activity is null, nothing is recorded. That matches the idea that the lists only matter while the sheet is shown. The name-only duplicate check stays as it is.

onItemClick also needs to reject RecyclerView.NO_POSITION, which arrives when a row is tapped during removal or layout. Otherwise recentItems gets indexed with -1. SearchVideos gets the same treatment, and its suggestion fetch gets the same UI-thread discipline. A test should post discoveries from a background thread while the list is bound and check that there is no crash. It should check that the names stay unique and that the two lists keep equal length. It should also check that a click with NO_POSITION does nothing.